A few methods in the map fragment bind a value to a local variable and use it exactly once on the very next line: the map status update when centering and zooming, the marker position when opening the info window, and the thumbnail drawable in the popup. This adds noise when reading the code. Please inline these single-use locals so the methods read more directly, with no change in behaviour.

Right now setMapCenterAndZoom builds a MapStatusUpdate from MapStatusUpdateFactory.newLatLngZoom(cenpt, zoom), stores it in u, and passes u to mBaiduMap.setMapStatus. showInfoWindow reads item.getPosition() into ll only to hand it to the InfoWindow constructor along with pop_view and -45. The thumbnail branch creates a BitmapDrawable from getResources() and popup_thumb into bd and immediately gives it to iv_popup_thumb.setImageDrawable. None of these locals is read again, so each one is just a name for an expression used once.

I plan to pass each expression straight into its call and drop the temporary. I'm not pulling these into helper methods or reshaping the surrounding logic. The goal is only to tighten these spots, and the order of evaluation stays the same. The factory call still runs before setMapStatus, getPosition still runs before the InfoWindow is built, and the drawable is still created after the null check on popup_thumb and after the scale type is set. The logging calls, the currentClickItem assignment, and the ivType lookup all stay exactly as they are.

There are no edge cases beyond making sure none of the removed names (u, ll, bd) is referenced later in those methods. They are locals, so a compile will confirm that, and nothing else in the project needs to change. There is no new behaviour to pin down in a test. The useful checks are that the map still recenters and zooms, that the info window still appears at the marker's position, and that the popup thumbnail still shows when decoding succeeds.